The database migrations class is still named PoqDatabaseMigrations, an old product name, and the data source definition builds it under that name. It should use the neutral app-wide migrations class, so the Room database is still created with its full migration chain.

Today DataSourceDefinition resolves the bound TalleVikSource from the scope and passes it to a new PoqDatabaseMigrations. The comment notes that resolution throws if no TalleVikSource is bound, and that this stops the database provider from being created. The migrations class is being renamed to AppDatabaseMigrations in app.database. So this factory has to change its import and the constructor it calls. The TalleVikSource lookup and the behaviour when it is missing stay as they are. I keep the change to the rename and do not use it to rework the factory.

Other places refer to the old name and probably need the same update. RoomPoqDatabase_Impl's documentation already describes schema version 8 as the end of AppDatabaseMigrations. Some DAO definitions are also moving from scope.f to scope.get. A test should check that resolving MigrationProvider gives an AppDatabaseMigrations built with the bound TalleVikSource. It should also check that resolution still fails when TalleVikSource is unbound.